In the tag-input dialog, the soft keyboard often stays on screen after the user confirms a tag or taps cancel. It should reliably close whenever the dialog's input is confirmed or cancelled, because a keyboard left behind covers the screen and looks broken.

Right now both the confirm path (just before mlistener.onTagAdded) and the cancel click listener call hideSoftInput(context). That method casts the context to Activity and passes the window token of the activity's decor view to hideSoftInputFromWindow. The edit text sits inside a dialog, which has its own window, so the token probably doesn't match the window that owns the IME. The request then does nothing. The cast to Activity would also fail if the context were ever a plain or wrapped context.

I'll add a private overload that takes a View. It gets the InputMethodManager from view.getContext() and uses view.getWindowToken(), and I'll call it with inputEdit in both places. I'm keeping the public Context version untouched because other callers may rely on it. Its call sites still need a look for the same dialog problem. A manual check should confirm the keyboard closes on both confirm and cancel, including on cancel's delayed dismiss path.